The Robolectric tests read view text through a long cast-and-call expression, `((TextView) x.findViewById(id)).getText().toString()`, repeated many times across files. One test class keeps a private shortcut for this that no other class can use. The assertions are noisy and inconsistent. I want one shared, readable way to read a view's text, usable from any test.

Right now SortAdapterTest reads the store name, address and distance by casting `row.findViewById(...)` to TextView and calling `getText().toString()`. The same long expression shows up in StateActivityTest, SearchActivityTest, MainActivityTest, StartTest, MoneyFragmentTest, NewsTypeFragmentTest, DetailActvityTest and BaseActionBarActivityTest. CartActivityTest has its own private static `text(View, int)`. It passes `detail.getWindow().getDecorView()` when it only has an activity.

I'll move that helper into the shared AppTest base, with one overload for a View and one for an Activity. CartActivityTest can then drop its private copy and pass the activity directly. Every test extends AppTest, so this is less clutter than a static utility import.

At each call site the helper should only fold in the cast and the string conversion, so a lookup that misses still fails the way it does now. The TextView import becomes unused in several files and should go. It stays where a direct cast remains, for example SearchActivityTest and NewsTypeFragmentTest.

No behaviour is under test. The existing assertions should pass exactly as before, including the string values and the `endsWith("公里")` check.